TermDepositRates is declared Serializable, but once it holds any rates, Java serialization fails. The nested rate entries and the amount value inside each one can't be serialized. Anywhere that writes this model through an ObjectOutputStream will throw as soon as the rates list is non-empty. A populated TermDepositRates should survive a write and read round trip, keeping each rate's term and amount.

TermDepositRates implements Cacheable and Serializable, and that promise only holds when the rates list is empty. Its nested Rate class does not implement Serializable. Each Rate also carries an ApiAmount, the abstract base for API amount types, which is not Serializable either. Serializing a mapped model with at least one rate would therefore probably throw NotSerializableException on Rate first, and on the ApiAmount field once Rate is fixed. The existing tests only map payloads with an empty rates array, so nothing exercises this path.

I'll make Rate implement Serializable. I'll also put Serializable on ApiAmount itself instead of on each concrete subclass, so every amount type inherits it. The Term enum is serializable already. I should still check that ApiAmount subclasses have no non-serializable fields; the locale and NumberFormat look like constants or locals, but that needs a look. The test should build a TermDepositRates through gson and TermDepositRatesMapper from a payload containing one rate, "30 Days" at "4.5". It then writes the model with ObjectOutputStream and reads it back. Finally it asserts that the copy's first rate has term THIRTY_DAYS and an amountString of "4.5", so the round trip is shown to preserve the data, not just to avoid throwing.